The Realm cache stores call Realm through single-letter methods such as realm.b, realm.d, query.a and results.c. Nobody can tell what these calls do without digging, and they are even inconsistent between stores. We want the stores to use Realm's readable, documented method names so the caching code can be read, reviewed and maintained.

Right now SubscriptionsUserFeedCacheStore writes with realm.b(r -> r.c(cache)). Its find method builds a query with realm.d(SubscriptionsUserFeedCache.class), filters with query.a("uid", uid), fetches with query.c() and takes the hit with results.c(). The names are unclear, and the same c means different things on a Realm, a query and a results object. From how each call is used, they read as executeTransaction with insertOrUpdate, where, equalTo, findAll and first. I'll call those directly. A shared helper would also remove the repetition, but renaming to the real API keeps each store's logic untouched and easy to check.

The same pattern runs through the sibling stores: NewsFeed, GuestFeed, MyCommented, RepliesFeed, RepublishersFeed and Comment. CommentCacheStore writes through realm.a rather than realm.b, but it clearly intends the same transaction, so it gets the same call. Comments in RepliesFeedCacheStore and RepublishersFeedCacheStore that mention results.c() need updating too. The size and isEmpty checks stay in front of first(), so an empty result still returns null.

Tests should pin down three things. A save followed by a find by the same key returns the mapped feed. A find for an unknown key returns null. Saving twice under one key overwrites the entry, which probably depends on the key being the primary key.